Tapping an appointment row's buttons while the list is changing can crash the app, because the tap may land on a row no longer in the adapter. Also, when a start time can't be parsed, the time field keeps stale text from a recycled row. Both should behave sensibly.

In onViewClicked the handler reads getAdapterPosition() and indexes mAppointmentData with it. When the row has been removed, or a data change hasn't been laid out yet, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. So I return early when the position is NO_POSITION, before the switch, and ignore the tap. Reading the position at click time stays as it is. The same check goes into the sibling adapters' click handlers.

In bindAppointment a ParseException only gets logged, so mTvDAppointBookTime still shows whatever a previously bound appointment left there. Showing the raw getStartTime() string is better than wrong data. A test should check two things: a click on a view holder with no adapter position calls no listener method, and an unparseable start time is displayed verbatim.